The speed panel and the countdown panel each carry their own private copy of the same "choosable button" logic: highlight the tapped button, then forward the click target. This duplication invites drift. The behaviour should live in one shared place, with both panels working exactly as before.

Right now CameraSettingsTool has a private add helper that calls ToolButtons.add with a click handler. That handler calls ToolButtons.choose on the panel and then listener.onClick with the given ClickTarget. CountdownTool has a helper with the same signature and the same body. Only the targets and labels differ. The common part is really a property of ToolButtons, since it already owns add and choose. So I'm giving it a choice method. It takes context, panel, text and a Runnable, builds the button through add, chooses it on click, and then runs the callback. Each caller then gives a lambda that calls listener.onClick with its own target, and both private helpers go away.

I'm taking a Runnable rather than a ClickTarget and listener. That keeps ToolButtons free of the preview callback types, and lets a caller do something other than onClick later. choice has to return the View, because the "1x" button and the "Off" button are chosen at startup. The order stays the same: choose first, then the callback. Start and X in the countdown stay plain add buttons, because they are not part of the selection. A test should check that tapping a choice button highlights it and fires the matching target.